In the card picture pager adapter, the view holder has a generic, copy-pasted name that says nothing about what it holds. It should get a name that matches the adapter. This is part of a wider tidy-up of leftover names and dead code in the adapters, so the code reads clearly to the next maintainer.

CardPicturePagerAdapter declares an inner class MyCardViewHolder that wraps a ViewBinding. onCreateViewHolder builds it for both view types: a DbcardPictureBinding when viewType is 0, otherwise an AddImagePlaceholderBinding. The name looks borrowed from some other adapter and hides that the holder serves both picture and placeholder rows. I'll rename it CardPictureViewHolder so it follows the adapter's name.

I'm keeping one holder class with a generic binding rather than splitting it into two typed holders. The bind code probably casts the binding by view type already, and splitting would change behaviour in what is meant to be a pure rename. The class is inner, so references outside it are unlikely. Still, I need to check the adapter's generic parameter, onBindViewHolder and any casts for the old name. Nothing at runtime changes. A compile-and-pager smoke check, covering both the picture and the add-image placeholder views, is enough.